The parameters of the method in ImChatUtils that opens a friend's detail page are named stringValue, stringValue2 and stringValue3. A caller cannot tell which string is the user's IM id, the group id or the group name, and so can pass them in the wrong order. Give them meaningful names.

startUserInfoActivity takes three Strings plus a FriendSourceEnum. It copies them into an IntentDataWrap in order: first string to setStringValue, second to setStringValue2, third to setStringValue3, with the enum set through setData. It then navigates to "/modulemessage/contact/friend_detail". The parameter names just repeat the wrapper's setter names. Judging by the route and the FriendSourceEnum, the first string is probably the user's IM id and the other two probably describe the group the friend was reached from. I'll rename them userImId, imGroupId and groupName.

This is a rename only. The order of the parameters and which setter gets each value stay the same, so callers and the friend-detail screen that reads the wrapper need no change. I'm not changing IntentDataWrap's generic fields either, since other screens probably share them. Still, I should check that callers really pass the IM id, group id and group name in that order, so the new names describe what actually arrives. A test should confirm that each argument still lands in the same wrapper slot.